In the main activity, the code that opens the makeup studio keeps its intent in a local variable called timerIntent. That name has nothing to do with what the code does, since no timer is involved. It was probably carried over from elsewhere, and it makes the ad-then-open-studio logic harder to read and review. I want the local variable renamed so that it plainly says it opens the studio. This applies in both flows: one handles images shared from another app, the other is the in-app makeup entry. Behaviour must stay exactly as it is now.

The current code has two entry points into Activity_MakeupStudio. Each one follows the same three-way pattern around a Facebook-style interstitialAd. If interstitialAd.isAdLoaded() is false, the studio is launched at once. Otherwise an adAlertDialog is shown and a callback is registered. The studio is launched either in onInterstitialDismissed or, after a 3000 ms delay, in an else branch that runs when the ad has gone away during the wait. In the external flow the intent carries "CoMode" set to "EXTERNAL" and has setData(data) applied. In the internal flow it carries "CoMode" set to "PH_MAKEUP" and uses getApplicationContext() rather than AppMain.instance. In all six places the local is called timerIntent.

The problem is only the name. timerIntent points a reader toward a timer activity, but every one of these intents targets Activity_MakeupStudio. Someone scanning the ad logic could easily think a different screen is being opened in one of the branches. I'll rename the local to studioIntent everywhere it appears in these two flows.

I considered going further. The same construct-putExtra-startActivity block (with setData in the external flow) is repeated three times per flow, which suggests a small helper that takes the mode and optional data. That would be a real structural change, though. It would touch the anonymous listener and the delayed Runnable, and it would mean thinking about which context (AppMain.instance versus getApplicationContext()) each caller should pass. I'm keeping this strictly to a rename so the review is trivial and the behaviour cannot drift. A helper can come later as its own step.

The edge case worth checking is scoping. Each studioIntent is declared in its own block: the if body, the onInterstitialDismissed method of the anonymous listener, and the else branch inside the delayed callback. So the new name won't collide with anything in those scopes. I still need to confirm that no field or enclosing local named studioIntent already exists in AppMain, because that would be shadowed. I also need to confirm that I change every occurrence in each block, the declaration, putExtra, setData and startActivity alike, or the code won't compile. The extras keys and values, the setData(data) call in the external flow, the contexts passed to the Intent constructor, and the comments all stay exactly as they are.

No other files need to change, because these are method-local variables and not visible outside their blocks. If other parts of the project use timerIntent for a genuinely timer-related intent, I leave them alone. This cleanup only covers the makeup studio launches.

Since nothing observable changes, a test has to pin down the current behaviour rather than the rename itself. With a Robolectric-style shadow for the started activity, I'd check the following. In the no-ad path of the external flow, the next started intent targets Activity_MakeupStudio, has the CoMode extra set to EXTERNAL, and has its data equal to the incoming Uri. In the internal flow, the extra is PH_MAKEUP and there is no data. If the ad can be faked, the same assertions should hold for the dismissed-callback path and for the delayed fallback path. A successful compile plus those assertions is enough to show the rename is purely cosmetic.